The velocity zones configuration screen spreads its limits across the code as bare numbers: the 5-unit step and minimum gap, the 5 and 130 usable bounds, the 0 and 135 "disabled" ends of the slider, and the bounds of the four load presets. Because each number is typed out separately, one change has to be repeated by hand in many places, and a missed copy leaves the screen out of step with itself. These values should each be defined once, with names, so they can be changed in one place. What the screen does for the user must not change.

The screen works in scaled integers. The slider runs from 0 to 135. A max above 130 or a min below 5 is shown as "disabled" in the label, and `saveChanges` stores it as null. The increase and decrease buttons move a thumb by 5. The slider listener and `calculateVelocityZones` both require a gap of at least 5 between the thumbs. The four presets pass fixed pairs to `calculateVelocityZones`: 130/100, 100/75, 75/50 and 50/5. The card-highlight `when` then checks the current range against those same pairs with `IntRange`. `setUpDefaultValues` falls back to 135 and 0 when a stored bound is null.

Each of these numbers is typed out several times, and nothing in the code links them. The 130 in `saveChanges`, the 130 in the label formatting and the 130 in the slider clamp have to stay equal. If they drift, a value could show as a speed but be saved as null. Likewise each preset's bounds appear once in `selectVelocityZoneRange` and again in the highlight check. If only one copy changes, a preset would no longer light up its own card.

I'll replace every literal with a named value from `TrainingConstants`. Nothing else in this file needs to change, so those constants presumably already exist there. I still need to confirm that each one holds the value it replaces: step 5, minimum separation 5, usable min 5 and max 130, disabled min 0 and max 135, and the preset bounds. Keeping the limits in a shared constants object, instead of private constants in this activity, probably means other training code can use the same limits. I should check whether any of it still has its own literals.

Some uses need care, because several numbers share a value but mean different things. The step of 5 and the minimum gap of 5 get separate names: the check `(maxValue - minValue) < ...` is about separation, and `+= ...` is about the step. The min thumb push has the same issue. Its guard `minValue - step < VELOCITY_ZONES_MIN_SCALED` compares against the usable floor of 5, not against the step, even though both are 5. The increase-start button compares against the disabled top (135), while the slider clamp compares against the usable max (130). The decrease-end button's floor is the disabled bottom (0), not the usable min. The fallback in `setUpDefaultValues` uses the disabled ends, because a null bound means disabled. Reading each comparison exactly (`<=`, `>=`, `<`, `>`) and leaving it as it is keeps the behaviour the same.

The comments in the slider listener and near the buttons still give the literal numbers (5, 130, 135, 0). They stay correct only while the constants keep those values. That's acceptable for now, but it's worth noting if someone retunes the limits later. The preset `IntRange` checks share their end points, for example light and heavy both include 75. Because the `when` is ordered, a range sitting exactly on a shared edge still resolves to the earlier branch, exactly as it does now.

A test should fix the constant values so that someone changing them does so on purpose. It should then check the existing behaviour at the edges. A min of 5 and a max of 130 show as speeds and are saved as-is. A min of 0 and a max of 135 show as "disabled" and are saved as null. A button press that would leave the gap under 5 is ignored. Each preset highlights only its own card.